In the public resource pool, filtering private-training members by card status "失效会员" (lapsed card) does not narrow the list the way it should. Members whose cards are still active, such as 罗斌 with a running year card, still appear. The filter should return only members without a valid card.

When building the pool query, PublicResourceRequest only puts "activeSubMember" into the JSON when isFilterActiveSubMember() is true. The value it sends, though, is that same boolean. Whichever card-status option the user picks, the server always receives true. So choosing the lapsed option ends up asking for active members, or at least not for lapsed ones. The fix is to send filter.getActiveSubMember(), which should carry the chosen status, and keep the isFilterActiveSubMember() guard so that no key is sent when no status is chosen. I still need to check what type getActiveSubMember returns and which values the backend expects for each option.

For the test, I open "公共资源" and wait until both 韩梅 and 罗斌 are listed. I switch to "私教会员", open the filter, tap the second option (bcb_2) in bet_trainee_card_status, and complete. After that, 罗斌 must disappear, because his year card still runs, and 韩梅, who holds no card, must stay.